The custom views (RedPointTextView, SpanStringTextView, InputLayoutView) get their styleable arrays from a separate ViewStyleables holder in app.layoutnames, not from the resources the build generates. The views should read the generated R.styleable arrays directly, so the array always matches the attributes they index.

RedPointTextView calls obtainStyledAttributes with ViewStyleables.redPointTextView, but then indexes the resulting TypedArray with R.styleable.RedPointTextView_prefix and R.styleable.RedPointTextView_prefixColor. Those indices are only meaningful against the R.styleable.RedPointTextView array. If the hand-kept holder array ever differs in order or length from the generated one, prefix and prefixColor would come from the wrong slot. I could keep the holder and keep checking that it matches, but passing R.styleable.RedPointTextView makes the array and its indices come from the same generated source, so they cannot drift apart. With that, the ViewStyleables import is no longer used in this file and goes.

The same swap is needed in SpanStringTextView and InputLayoutView. InputLayoutView also reads attributes by raw positional index, for example index 35 for the title text, so its entries probably still need a look against the generated array's order. Other users of ViewStyleables elsewhere in the project still need checking before the holder can be dropped. A test should inflate RedPointTextView with the prefix and prefixColor attributes set and check both values. It should also check that a missing prefix falls back to an empty string and that prefixColor falls back to orange_fc6b32.